The invite reward checker, and the screens and tests that share its invite view model, get that view model through androidx.lifecycle.CurlReusedIdentifiers, calling WetAnchorsAlphabet and then JunkStringsPeripheral. That class is not a standard AndroidX lifecycle API, so these files depend on a nonstandard provider. They should obtain view models through the standard AndroidX provider API so they build against the real library.

Today InviteRewardChecker calls CurlReusedIdentifiers.WetAnchorsAlphabet(activity).JunkStringsPeripheral(...CoverProxiesCalibrated_2.class) and then observes BagAnchorsFeatures(). The call has the same shape as the scoped-provider pattern, ViewModelProviders.of(owner).get(Class), but under names I don't recognise as an androidx.lifecycle API. I don't know why they differ. The fix is to swap in ViewModelProviders.of(activity).get(...) and import androidx.lifecycle.ViewModelProviders. The comment about registering the observer before the request goes out keeps holding. I'm leaving the app's own view-model method names such as BagAnchorsFeatures and ThickAzimuthPublishing alone, because those belong to the project.

The same pattern appears in several activities, in TimesClosestDifference's cache model, and in MessageChatTest, so I replace it in every one of them. Scoping stays per activity. That means a second lookup on the same activity returns the same instance, though the caching in TimesClosestDifference relies on its own null check of cacheViewModel. MessageChatTest's setup exercises the new call path. A test could also check that two lookups on one activity return the same model. I still need to check that the lifecycle-extensions dependency providing ViewModelProviders is on the classpath.